When SQL Server views are imported from a database where two users each own a view with the same name, the import misbehaves. Choosing bob's v1 pulls the definition text of every view called v1 in that database, so ann's text gets mixed in with bob's. The result is either a duplicate view or a view whose user-defined SQL belongs to the wrong owner. Importing one listed view should give exactly one view, carrying that owner's own definition text and still linked to that owner. This should hold for both the SQL Server 2000 and the 2005 handlers.

Both view handlers, MOHViewSqlServer and MOHViewSqlServerv2k5, get a view's definition with a query that joins sysobjects, sysusers and syscomments. The WHERE clause links the objects to their comments and filters on o.NAME equal to the escaped view name. It then orders by o.ID and s.COLID. Nothing in it restricts the owner. In SQL Server, view names only have to be unique per owner, so two owners can each have a v1. In that case the query returns the syscomments rows for both object IDs, and the text handed to the view comes from both views.

The DBObjectSqlServer for each chosen object already carries its owner in getSchema(), and the query already joins sysusers as u. The smallest correct fix is to add a condition that u.NAME equals the schema, escaped with escapeLiteral the same way the view name is. I considered filtering the result rows in Java by object ID or by owner instead, but that needs a separate lookup, and the join that can filter by user is already in the query. I'll change the 2005 handler and the older handler together. In the older one I'll also add the owner condition to the commented sketch of the SQL so the comment still matches the query the code builds.

One edge case is an owner name containing a quote, which is why it goes through escapeLiteral. Another is a schema value that doesn't match sysusers.NAME exactly. Then the query returns nothing and the view would get no text, so I should probably check how getSchema gets filled for SQL Server objects. Ordering by o.ID then COLID still joins multi-part text correctly, because only one ID can remain.

The test uses H2 in MSSQLServer mode. It fakes dbo.sysobjects, sysusers and syscomments with two v1 views, owned by ann (uid 5, id 101) and bob (uid 6, id 102). It picks only bob's view and runs MOHViewSqlServerv2k5.generate. It should check three things: exactly one TableView exists, its user-defined SQL is bob's text ("SELECT b"), and its TableViewProxySqlServer in the storage design points at user bob.